The view holders built on BindingViewHolder only get a plain ViewBinding from it, so each one must cast back to its real binding class before it can reach its views. The base holder should carry the concrete binding type, so every subclass gets it without casting.

Today BindingViewHolder takes a bare ViewBinding and passes binding.root on to BindableViewHolder. Because the base throws away the concrete type, AppInfoViewHolder keeps an itemBinding getter that does "binding as DetailAppInfoItemViewBinding". Description, placeholder, load-state, add-app and continuous-play holders do the same kind of thing. I'll make the base generic as BindingViewHolder<B : ViewBinding>, which the code already hints at since each Factory.inflate returns the exact binding class. Giving each subclass its own typed field instead would duplicate storage and leave the base useless. Every subclass has to supply its binding class as the type argument. The itemBinding getters still compile, so I can leave them now and drop them later.

bind moves to bind(item: Any?) to match the base contract, which probably becomes nullable. That needs a check in BindableViewHolder. ContinuousPlayItemViewHolder's public bind2 override turns into a plain bind override. The "item as DetailInfo" casts stay, so a null or a non-DetailInfo item still throws. A test should check that the binding property has the concrete type, that binding a DetailInfo still works, and that a wrong item type still fails.